The avatar editor that a student reaches from the onboarding offer loads its previewer script from a fixed outside host instead of from our own server. It also has no way to save the avatar the student picks: the page can only tell the app it is finished. The result is that the pick is lost and the main screen never shows it. The editor should load its script from the server the app is configured to use, and a pick should be kept on that server and show up as the student's avatar once the editor closes.

Today `AvatarWebViewActivity` reads the `avatar.html` asset and fills its `$AVATAR_PREVIEWER$` placeholder with a hard-coded external script URL. Because of that, the page's script does not follow the app's server setting at all. The JavaScript bridge, `AvatarJsInterface`, takes a plain `Activity` and offers only `complete()`, which finishes the screen on the UI thread. The page has no student token, so it cannot call the server's avatar endpoint for the student. The onboarding test reflects this: it checks only that the offer starts the editor activity and that the offer is not made a second time.

I'll build the previewer URL from `ApiUtils.getBaseUrl(this)`, trim any trailing slash, and append `/files/preview-sdk.js`. That way the script comes from whichever server the app points at, and the trim avoids a double slash when the setting ends in one. Keeping the fixed URL and only swapping it in tests would leave the real app depending on an outside host, so I'm not doing that.

For saving, I'd rather the page do the POST itself with the student's token than have the bridge grow a save method that calls the server from Kotlin. The page already knows which avatar was picked, and the bridge stays a thin pair of calls. So the bridge gets `getToken()`, which returns `activity.studentToken`, and its constructor now takes `BaseActivity` so that property is reachable. When there is no token it returns an empty string, not null, so the page gets a plain string. The server will then reject the call rather than the page breaking on a missing value. `complete()` is unchanged.

Other pieces have to agree with this. The page template has to call `getToken()` and post to `Registration/updateAvatarStudent` before calling `complete()`. The stub server probably needs to accept that POST with a `token` header, store the avatar, and report a head image under `files/` for the student, presumably `files/cover.png`. Something on the main screen, probably driven by `AvatarUpdatedEvent` when the editor goes away, has to refresh the student info so `getNew_avatar_head()` reflects the new pick. The base URL given to `loadDataWithBaseURL` should be the server's `files/` path, and I still need to check where that is set. The test also looks the bridge up under the name "app", so I need to confirm the name the activity registers it under matches.

The test should follow the real path end to end. It clicks the offer's action button and takes the started intent. It builds the editor from that intent and reads the last `loadDataWithBaseURL` through the shadow WebView. It then asserts that the base URL is the stub server's `files/` and that the HTML contains a script tag pointing at the stub server's `preview-sdk.js`. Next it acts as the page would: it fetches the bridge from the shadow, posts `avatar_id=2` with `bridge.getToken()` and expects 200, calls `complete()`, and lets the loop run until the activity is finishing. After pausing, stopping and destroying the editor, it checks that the main activity's student info holds the stub server's `files/cover.png` as the new avatar head. A small `post` helper using `HttpURLConnection` keeps that readable.

The existing final check should stay: a fresh `MainActivity` started from the same intent must not show the onboarding fragment again. I'll rename the test to say that the server keeps the editor's pick, since that is now the claim it makes.